The location message item builds its layout modifiers through calls like `androidx.compose.foundation.layout.b.c(...)` and `b.k(...)`. These give no hint of what they do: one fills the row's width, the other sets the icon's square size. Other composables in the app are being moved to readable sizing calls. This item should read the same way, so a maintainer can tell at a glance how the row and its icon are laid out. Rendering must not change.

In `ItemLocationMessageKt` two sizing steps go through unclear names on `androidx.compose.foundation.layout.b`. `b.c(effectiveModifier, 1.0f)` makes the row fill the full width before it gets symmetric `DimenToken23` padding. `b.k(..., DesignTokens2.DimenToken23)` gives the icon a square size after its `DimenToken21` side padding. The comment right above the icon modifier already says the icon is sized `DimenToken23`. The surrounding files follow the same pattern. In `ManageAccountComposables`, `b.c(modifier, 1.0F)` sits under a comment about filling the width, and `b.k(emptyModifier, 32.0F)` sits under a comment about a fixed 32 by 32 square. So `b.c` with a float means fillMaxWidth and `b.k` means size. I'm also confident in those readings because the same work is being done across several files.

I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth` for the row. For the icon I'll use `Sizes.size`, matching how `b.k` is replaced elsewhere. I'm not inventing a separate helper per file. The arguments and their order stay exactly as they are: the fraction 1.0f, the padded modifier chain, and the token. Otherwise layout would shift. I should still check that `Sizes` is reachable from this file without a new import. Other uses of `b.*` in the project need the same replacement, which is being handled across files. A screenshot or layout test of the location message should pin down that the row fills its width and the icon stays at `DimenToken23`.